The home tab's club-price check runs as its own test. It starts the server and opens the main screen a second time only to scroll down and confirm that a product with no club price, such as the lagers, shows none rather than ¥0.00. The home walk-through test already has the main screen open. I want that check folded into the walk-through so the app boots once for all of it. The assertion itself must stay exactly as strict. The order-address tests get the same treatment.

Right now HomeTest has two tests. The first opens the main screen and checks the seckill block and best sellers. It then confirms a product opens ProductDetailActivity with productId 1005. Last, it draws the xl_home ListView, taps the 猜你喜欢 half of the pinned tab row and expects getSelectionRidioButtonType to be 2. The second test, productWithoutClubPriceShowsNone, calls AppRunner.startServer and opens MainActivity again with a 3000 ms wait. It then sets the list selection to 6, settles, and asserts the description contains 雪岭拉格 330ml*24听 and no ¥0.00. Setting up the server and the activity twice adds nothing, so I'll move that check into the first test.

The ordering matters. I'll put the lager check right after the detail-page assertions. The first test already holds main and a screen string, so I can reuse them: scroll to position 6, settle, rebuild screen from AppRunner.describe(main), and assert the same condition. The next step depends on list position, though. That is the frame that pins the tab row, where the tap coordinates have to land on the pinned header. So after the lager check I'll set the selection to 3 and settle again. That probably puts the tab row back in the spot the tap step expects. It still needs a check that position 3 gives the same pinned-header state the tap relied on before. If it doesn't, the final assertion on type 2 will catch it. The class comment should say the home tab shows no club price where a product has none.

OrderAddressTest gets the same reshaping. The store-address case, where 赵六 with 朝阳公园南门 and 5号楼2单元 should become 北京市北京市朝阳公园南门5号楼2单元, moves onto the end of the test that already has an order open. Before, it built its own order with OrderChoiceTest.order.